The notification-choice test starts NotificationActivity directly with a hand-built intent, right after a signIn helper. So it never checks that a real user reaches the "stay notified" screen by the app's own route. It should get there the way a fresh install does. That means intro, onboarding and landing, then signing in with a validated address but no notification choice yet. It should then confirm that staying notified sends the token and choice and opens home.

Right now NotificationTest calls TestSupport.signIn with the application context. It then builds NotificationActivity through Robolectric.buildActivity with an explicit Intent and goes on from there. That skips every routing decision, so a wrong route could send the user past the choice screen and the test would still pass. I want the activity reached through navigation. The shared landing-package helpers give a fresh-install path: landing() goes through intro, Get started and the first onboarding Next. The LandingActivity.signIn extension types the credentials and taps sign in. The `started<T>()` helper from the home package picks up whatever activity is launched next. Driving NotificationActivity from that chain means the test also covers "sign-in goes on to the choice".

The one precondition is the account state. Routing after sign-in probably depends on whether the email is validated. So before signing in I set has_validated_email to true on the server state's account fields, and leave the notification choice unset. Otherwise sign-in would likely branch to email verification. Backend(signedIn = false) stays, because the user must start signed out. The context field and the Intent, Robolectric, RuntimeEnvironment and signIn imports then go. The existing assertions after the button click stay as they are: that the token and choice reach the backend and home opens.